The gallery tab is broken. The fragment no longer builds against the current permission, popup and selection-config helpers. The job field is typed with an unclear coroutine name instead of a plain coroutine job. Pull-to-refresh on the image grid is wired to the image-pick click handler, not to anything that reloads images, so swiping down never rescans.

I want the tab to compile again and to behave as it should. Without permission it shows the hint and asks for storage access. With permission it scans. A swipe refreshes the image list. Picking images opens the selection screen with its config in place.

Today `GalleryFragment` types its `job` field with `l1_2`, imported from `kotlinx.coroutines`. That name is unclear and is not a coroutine type I can rely on, so the field should be a plain `Job?`. In `initViews`, the binding's `freshListener` gets `imagePickListener`, which is a `PickImageClick`. That object handles the pick button, not a swipe. The refresh layout therefore has no real refresh action behind it, and pulling down cannot trigger a rescan. `GalleryRefreshListener` already exists for this job. Its `onRefresh` calls `getImg` with the fragment's context, so I bind a new `GalleryRefreshListener(this)` instead.

`GalleryRefreshListener` reaches into `fragment.viewModel`. The fragment's scan state lives on `appViewModel`: `isScanning` is set there and the binding's `viewModel` is `appViewModel`. So the listener has to call `fragment.appViewModel.getImg(...)`. Otherwise the refresh would hit the generic `BaseViewModel`, which probably has no `getImg` at all. I prefer this to giving `PickImageClick` an `onRefresh`, because mixing the click handler with the swipe callback is what caused the bug.

The remaining edits line the fragment up with the current helper APIs. The storage permission array is reached as `PermissionUtils.storagePermissions` rather than `STORAGE_PERMISSIONS`. This applies in three places: `refreshPermissionState`, the permission request inside the popup's `onConfirm`, and the re-check at the top of `pickImages`. The popup is opened through `PopupHelper.getInstance().showPermissionPopup(...)` in place of `show(...)`. The selection config is stored with `SelectConfigHolder.instance!!.config = config`, which probably reflects a Kotlin-style holder with a nullable `instance` property. I keep the ordering rule noted in the comment: the config must be set before `ImageSelectActivity` starts, because that activity gets only a bare intent. The `!!` assumes the holder instance is never null, and I should confirm that before relying on it.

The edge cases sit around permission. Below API 23 the scan starts without a runtime check. From 23 up, the `hasPermission` check decides between hiding `emptyLayout` with scanning on, or showing the hint. `pickImages` re-checks on every click, since access can be revoked after the page first appears. It falls back to `requestStoragePermission` instead of opening the popup and then doing nothing. A swipe refresh without permission should also be considered: `getImg` will probably find nothing or fail quietly, and that still needs a look.

A Robolectric test should host the fragment in an activity and check a few things. With no permission granted, the hint is visible. Once `storagePermissions` is granted, the grid fills from a fake media store. Triggering refresh on the `SwipeRefreshLayout` picks up newly added pictures. Picking images opens `ImageSelectActivity` with the config already in the holder.